The DeviceManager accessor that returns the device's firmware version is named getHeight(), which says nothing about what it returns. Callers that build version strings or gate features on firmware level, such as the work-mode check in the business server settings screen, read as if they compare a physical height. The accessor and its callers should plainly describe the value as a version number.

Right now getHeight() returns a double when the device is connected. The version-string builder uses it three ways. For QBOX5 and QBOX6 it formats the value with one decimal followed by two spaces and the type name. For QBOX8_U, QBOX10, QBOX20, QBOXS30, QBOXM20, QBOXS10, the Qbox15 family and JW7137A it casts the value to an int and unpacks one byte per part, so 0x010203 becomes "1.2.3". Any other type shows the raw value. So the number is clearly a version, and "height" is just a misleading name. I'll rename the method to getVersionNumber() and keep its body and return type as they are. That makes it a pure rename with no change in behaviour, and it's less risky than changing the return type or adding a wrapper and keeping the old name around.

Every caller has to move with it. That means the three uses inside DeviceManager and the settings activity, where the local height variable and its comment about the 0x00010200 threshold should also be renamed. I still need to search the project for any other getHeight() callers on DeviceManager, and be careful not to touch unrelated View.getHeight() calls. A test should confirm that the formatted version strings and the work-mode decision are the same before and after the rename.